The player TV activity's view-model wiring in ViewModelSwitchProvider gets its coroutine scope through an opaque helper, y0_2.g(model), which makes the code hard to read and review. It should use the standard lifecycle view-model scope accessor under its real name. This is part of the wider move across the codebase to readable lifecycle and coroutine APIs. The behaviour of the session and player state flows must stay exactly as it is.

Today the PlayerTvActivityViewModel branch builds the model and attaches y0_2.g(model) to sharedFactory with true. It then passes y0_2.g(model) as the scope to two FlowOperators.stateIn calls: one maps sessionState through SessionTransform with initial value false, and the other maps it through PlayerStateTransform with an initial value from PlayerTvActivityViewModel.mapSessionState. The name y0_2 is unclear, but the other files in this same effort show what it does. AddEmailSettingsViewModel and TimeslotDetailsActions replace y0_2.g(vm) with ViewModelKt.getViewModelScope(vm). In Kotlin, that accessor is the viewModelScope extension property, so model.viewModelScope is the right substitute here.

I swap the import from y0_2 to androidx.lifecycle.viewModelScope and use model.viewModelScope in all three places. I also update the comment that names the scope value, so it still says the same value goes to both stateIn calls. I keep the attach-before-stateIn order. The flows, sharing strategy and initial values stay untouched, and so does the f1_2 import.

The scope is still read lazily per call and cached on the model, so repeated reads return one scope, just as the comment promises. A test should check that the factory and both state flows share a single scope, and that clearing the model cancels both flows.